The relay filters start and continue their data feeds by passing bare edit codes 1 and 2 to their burst createAndPost calls. Readers must rely on comments to know what these numbers mean, and the codes can quietly drift away from the definitions the editor side uses. The filters should name these codes the same way everywhere.

In this process filter, startDataFeed posts a ProcViewBurst with the literal 1 and the reset count. Nothing more goes with it, and the list follows later with code 2 in continueDataFeed, which posts aBurstList along with the update and considered counts. The numbers only make sense through the nearby comments. The same pattern repeats in the physical-modes, memory-file, node-survey, available-event and disk-survey filters, so I am changing all of them together rather than only this one.

I'll use named constants on RelayBurst, RELAY_PRIME for 1 and MONOLITHIC_UPDATE for 2, which means importing RelayBurst here. I'm not adding per-filter constants, because the editor probably decodes these codes centrally, and one shared definition keeps the sender and receiver in step. The values have to stay 1 and 2 exactly, so behaviour doesn't change. A test should check that the reset burst still arrives with code 1 before any code-2 list update, and that the posted counts and list are unchanged.